Several suspend-style methods on LockerDataDelegate take a raw Continuation, so the compiler cannot check what type each coroutine is expected to resume with. These are the auto-lock-new-apps flag, the lock mode, the lock-suggestion and onboarding flags, and the disabled and permission checks. A caller could pass a continuation expecting the wrong type with no warning. Each method's continuation should state the result it delivers (Boolean, or LockType for the mode), matching the contract it implements.

Today isAutoLockNewAppsEnabled, resolveMode, handleResult, saveState, isDisabled and isPermissionGranted each take an untyped Continuation. Each simply forwards it to a dataSource read, or in isPermissionGranted's case to isDisabled. The Object each returns is either the suspension marker or the actual value. Because the continuation is raw, nothing ties the resumed value to what the method promises. Nothing stops a mismatched continuation from slipping through.

I plan to parameterize each one as Continuation<? super T>, where T is what the underlying read produces. That is Boolean for isLockNewApp, shouldHideLockSuggestion, shouldHideOnboarding and isDisableThisApp, and LockType for getPasswordType. I'm using "? super" rather than an exact type because that is how a suspend function's continuation is typed from the Java side: any consumer able to accept the result is fine. This should be a type-only change with no effect on behaviour, since the bodies stay pure pass-throughs. Because these are @Override methods, LockerViewModelContract has to declare the same parameterized signatures, or the overrides won't compile. The dataSource methods probably need matching types too, so both still need a look. isPermissionGranted delegating to isDisabled keeps working because both now take Continuation<? super Boolean>. No new runtime test is really needed. What matters is that the module compiles cleanly against the contract, and that an existing test of these reads still returns the Boolean and LockType values unchanged.